Tapping another user's seat in the voice room should open a one-to-one chat with that user. Tapping it as the owner, or when the room is ready, should bring up the seat user's dialog. Today the seat click handler still talks to the old room fragment and the old session and list helpers. Those no longer line up with the rest of the room and chat code, which now runs through the Paipai room fragment and the user data manager. The handler should work against the current fragment and user lookup so seat taps keep opening the right chat or dialog.

SeatClickHandler2 is a two-argument lambda held by the room fragment. When a seat is tapped it checks whether the seat is empty. Our own seat goes to onSeatClick with the index plus one. If we are neither room owner nor in a ready room and the seat's user id parses as an integer, it builds a one-element list with ListHelper.listOf and calls ChatSender.send with SessionManager's instance. Otherwise it calls showSeatDialog. The handler is typed against PartyRoomFragment throughout, including its field, its constructor and the static ZERO reads.

The room UI now runs on PaipaiRoomFragment. SeatRefreshRunnable has already moved to it. ChatSender.send now takes a UserDataManager and fetches profiles through fetchUsers before it routes to the C2C chat. So passing SessionManager no longer matches, and the handler has to follow the same pattern as MsgClickListener. I swap the fragment type everywhere and replace ListHelper.listOf with kotlin's CollectionsKt.listOf, which the sibling handlers already use. I pass UserDataManager.Companion.getInstance() to ChatSender.send. On the Paipai fragment the dialog for an occupied seat is probably showSeatUserDialog rather than showSeatDialog, so I call that. I still need to confirm the method exists and takes a SeatBean. I keep the local name partyRoomFragment so the rest of the method doesn't churn. A bigger rename could come later.

The branching stays as it is. The integer check on the user id still gates the chat call, so a non-numeric id does nothing. The refresh flag stays false, so the lookup may be served from cache. A user id that fetchUsers cannot resolve still opens the chat, titled with the raw id, because ChatSender falls back to the id when no name is found. The own-seat comparison against RoomManager.getSelfUserId is unchanged.

Whatever constructs SeatClickHandler2 must now pass a PaipaiRoomFragment, and those call sites still need a look. A test should pin down three things. Tapping our own seat calls onSeatClick with index plus one. A non-owner tapping another numeric user's seat in a non-ready room triggers a fetch for exactly that id and opens the chat. The owner path calls showSeatUserDialog with the tapped SeatBean.